The playlist header binding cannot be configured generically. Code that holds only a ViewDataBinding and a variable id cannot set its listener, view data or player state on it, because the binding does not override setVariable. Its bottom padding also goes through an unclear helper instead of the standard data binding adapter. The binding should accept its three variables by id and apply the bottom padding the standard way.

This binding exposes typed setters, setListener, setViewData and setPlayerState, but it does not override setVariable. Generic data binding code that sets variables by id therefore cannot reach them. I will add a setVariable override that routes id 146 to setListener, 70 to setViewData and 83 to setPlayerState, casting to each setter's parameter type. It returns true when an id matches and false otherwise, so unknown ids fall through cleanly. Sibling bindings get the same method with their own setters for those three ids. A wrong object type for a known id will still throw on the cast. That is the normal contract for this method, so I won't guard it.

In executeBindings, the block guarded by the 0xc0 mask calls c.l.o.h_2.d(container, containerBottomPadding). What that helper does is unclear from its name. I will call androidx's ViewBindingAdapter.setPaddingBottom instead, with the same arguments and mask, so the padding is updated under the same conditions. Other bindings that use the same helper change alongside this one.

A test should check three things: each of the three ids reaches its setter and returns true, an unrelated id returns false, and the container's bottom padding matches the computed value after a rebind.